The Custom Tag Manager's right-click menu on tree nodes can't be compiled. The menu's Add, Export and Delete action classes refer to a popup type that doesn't exist. Rule nodes also have no way to be edited from that menu. The popup needs to build, and it should offer the right actions for tag nodes and for rule nodes.

Right now CustomTagManagerPanelRootPopupClosure stores its popup as CustomTagManagerPanel$RootPopup and takes it in its constructor under that name. Closure2 and Closure4 do the same. In source, a dollar-sign name like that does not refer to a nested class, and CustomTagManagerPanel has no RootPopup to point at yet. So these classes cannot compile. The fix is to declare RootPopup as a static nested JPopupMenu inside CustomTagManagerPanel. It keeps a manager field, because the closures reach the panel through popup.manager. The closures then name it with the dotted form CustomTagManagerPanel.RootPopup.

RootPopup chooses its items from the node's user object. A String user object marks a tag node, which gets Add and Export. Any other node is a rule node, which gets an Edit item backed by a new Closure3 that calls manager.editNode, the same as a double-click. Delete is added for both kinds. Besides this file, Closure2 and Closure4 need the same rename. A test should open the popup on each kind of node and check the item labels.